Pausing the selected vehicle during a rental doesn't work: the updater that marks the current vehicle as paused can't reach the view model's selected vehicle, neither to read it nor to write it. It should be able to do both, so the paused state shows up wherever the selection is observed.

Right now `selectedVehicle` in `RentalViewModel` is an ordinary Kotlin property behind a getter. The only read-only view is `selectedVehicleState`. `VehicleStateUpdater` is Java-side code that expects two plain fields. It reads the current vehicle through a wrapper's `a` member, which it casts to a `MutableStateFlow`. It then writes a copy back into `selectedVehicle` with `setValue`. That copy has `paused` set, because bit 18 of the mask is clear. `ringActionEnabled` is carried over, because bit 2 of 31 is set. So I'll mark `selectedVehicle` with `@JvmField`. I'll also add a second `@JvmField` that wraps the same `selectedVehicle` instance through `Zg.x0`, a helper whose meaning is unclear. Wrapping the same instance keeps the read and the write on one state. Building a separate flow would let them drift apart.

I need to check that `StateFlow` is imported for the cast. I also need to confirm what `Zg.x0` returns, probably an object whose `a` holds the source. Edge case: with no vehicle selected, the updater sets null. A test should run the updater on a selected vehicle and check three things: `paused` becomes true, `ringActionEnabled` and the other fields are unchanged, and null stays null.